When the leakage controlling view displays channel values, the calibrate, verify and mode buttons become usable regardless of calibration state, but the counter initial-value buttons for inputs 1 and 2 stay disabled. Users need to be able to set those counter values in this situation as well.

In showChannelsValues, the view sets mCurStateEnable to true directly instead of going through onControllerStateChanged. It then explicitly enables the calibrate buttons for both taps, the verify buttons for both taps, and the auto and manual mode buttons, so they work whatever the calibration state is. The initial-value counter buttons, mButInitValueIn1 and mButInitValueIn2, are missing from that list. That is probably why they stay greyed out, since whatever would normally enable them is bypassed.

The fix is to enable both init-value buttons alongside the others in the same block. I'll also update the comment so it mentions the counter buttons. Rerouting through onControllerStateChanged would bring back the calibration-state gating that this method deliberately skips, so I'm not doing that. A test should check that after showChannelsValues runs, both init-value buttons are enabled, even when the controller reports an uncalibrated state.